Compiler warnings flag redundant casts and conversions across the app, including the cast of the carousel component to Serializable when opening the tint detail screen. They should go away with no change in behaviour. Today that cast also hides any type mismatch until it fails at runtime.

In CarouselItemClickListener, the tap handler builds a Bundle with the TINT_DETAIL screen id and puts the whole component under TINT_DATA as `data as Serializable`. The existing comment says the cast throws if ComponentData is not Serializable, so the check happens only at runtime. If ComponentData's declared type is already Serializable, the cast does nothing except raise a warning. Passing `data` straight to putSerializable moves the check to compile time. I still need to confirm that ComponentData implements Serializable; if it does not, this will not compile. I will reword the comment so it no longer mentions the cast.

The same cleanup applies elsewhere. I will remove the `.toLong()` calls on the AppConstants durations, which probably means those constants become Long, and the `activity as Context` cast. A test should tap a carousel item and check that the bundle carries the component and the selected index, and that the component survives serialization. Nested fields still need to be Serializable at runtime.